The HTTP helper classes are built on an in-project async HTTP package. We want them to use the standard loopj android-async-http library instead, so there is one maintained client. The request code must still compile and behave the same with the httpcore 4.4 that comes with it.

Today HttpTaskPM imports AsyncHttpClient and AsyncHttpResponseHandler from the in-project package com.dalvetia.dalvetia.common.http.async. It builds a StringEntity from param.getJsonParams() with the "gbk" charset and posts it through client1.post. HttpTask does the same with "utf-8". Switching both imports to com.loopj.android.http should be enough for the call sites, provided the post signature and the handler callbacks match. Any overridden handler methods still need a look.

The real catch is StringEntity. Under httpcore 4.4 the constructor that takes a charset name reports a bad charset with UnsupportedCharsetException, which is unchecked. It no longer declares UnsupportedEncodingException. A catch of that checked type then becomes a compile error, because the body cannot throw it. I considered catching UnsupportedCharsetException alone, but a broad Exception is simpler and also covers older httpcore. Both HttpTask and HttpTaskPM need the same edit. If creating the entity fails, httpEntity stays as it was before the try and the post still goes ahead. A test should check that a gbk-encoded JSON body still reaches the server intact.